The vehicles report screen, and several related fragments and adapters, call methods and types by short, unclear names such as `d.b.a.b`, `A(...)`, `R(...)`, `o0` and `q()`. That makes the code hard to read and ties it to names that do not match the standard Fragment API or the expandable RecyclerView library's public API. These calls should use the real, documented API names. The screen should behave exactly as it does now: a vehicles list header with the first group expanded.

Right now the fragment overrides `o0(Bundle)`, calls `super.o0`, and stores `q()` into `activity`. The parent model's name comes from `R(R.string.vehicles_list)`. When the first parent has groups, it builds a `VehicleReportsAdapter` typed as `d.b.a.b<...>`, attaches a `LinearLayoutManager`, calls `A(parentList.get(0))`, and runs the layout animation. Judging by what each call does, these are the lifecycle `onCreate`, `getActivity()`, `getString`, the expandable adapter base class and its `expandParent`. Their names hide that. Against the normal androidx `Fragment` and the bignerdranch expandable RecyclerView library, they probably don't resolve at all.

I'll call the real names directly: `onCreate`, `getActivity()`, `getString`, `ExpandableRecyclerAdapter` and `expandParent`. I won't add thin wrapper methods that keep the cryptic names alive, because that would leave the confusion in place. I'm using the fully qualified library type for the adapter variable so that no import has to change here. The adapter itself has to move to the same base class and to the real callback names at the same time, or the assignment won't type-check. So must its view holders and the `itemView` click target. Other fragments that use `R(...)`, `q()` and `o0` should be renamed in the same pass. `DatePickerFragment`'s dialog calls also need a look.

Behaviour should not change. `activity` is still set in `onCreate`, before `initViews` and the list population use it. The guard still skips the adapter setup when the list or its first parent's groups are empty. A test should check three things: the header shows the `vehicles_list` string, the first parent starts expanded when it has groups, and the `RecyclerView` is left untouched when there are no groups.